Our Robolectric UI tests for orders, order search, payment, the home page and search history press buttons by calling the view's own click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or have no click handler at all. Tests can therefore pass against screens that are actually broken. We want every simulated tap in these suites to behave like a real user's tap, and to fail clearly when the target cannot be tapped. Test intent and assertions should stay as they are.

Right now every interaction in these tests goes through `performClick()` on whatever view a lookup returns: `inDialog(R.id.tv_commit)`, `detail.findViewById(R.id.btn_pay)`, `search.findViewById(R.id.et_search)`, a tag's `tv_content`, or `row(found, "8006")`. `performClick()` runs the attached `OnClickListener` no matter what state the view is in. It ignores whether the view is visible, enabled, or clickable. It also returns false without complaint when nothing is attached, and every call site discards that result. So a test like `detailRemindsOnlyOnce` could keep "tapping" `btn_pay` after it is `GONE`, and nothing would object. A dialog button whose listener was never wired would just do nothing, and the failure would appear later as a confusing `waitUntil` timeout instead of at the tap.

What I need is one place that decides what a legitimate tap is. I'll put a `click(View)` helper on the shared test bases, so that `OrderTestCase` and `HomeCase` subclasses can call it unqualified. Then I'll route every direct `performClick()` in these suites through it. The helper should fail fast, with a message naming the view, in four cases: the view is null, it isn't shown, it isn't enabled, or the click wasn't handled. Only after those checks does it perform the click. If the bases share an ancestor, the helper probably belongs there. That still needs a look, because the home tests use `idleUntil`/`settle` while the order tests use `waitUntil`, which suggests the two bases diverge.

I considered two alternatives and rejected both. One is to keep `performClick()` and add `assertTrue` around each call. That spreads the same checks across dozens of sites and is easy to forget in new tests. The other is to dispatch synthetic touch events. That is closer to a real finger, but Robolectric layout often leaves views at zero size, so hit-testing would be fragile. A state check plus `performClick()` catches the realistic mistakes without depending on layout.

There are edge cases. `inDialog(...)` can return null when no dialog is showing, as `assertNull(inDialog(R.id.iv_cancel))` after cancelling shows. Today that surfaces as a bare NPE, and the helper should turn it into a readable failure. Some targets are not buttons: `et_search` is an input field used as a launcher, `ll_uppay` and `ll_weixin_pay` are containers, and the RecyclerView row is an item view. Each needs to count as shown and clickable in its real state, or the new checks will produce false failures. I also need to check what "shown" means for views inside dialogs, since they hang off the dialog window's root rather than the activity. The existing `tap(list, oid, id)` helper probably calls `performClick()` internally as well. It should likely go through the same path, and I still need to look at it.

The other suites need the same conversion: search, payment, home page and search history, including chained lookups like `dialogWith(R.id.tv_commit).findViewById(R.id.tv_cancel)`. After the change, no test in these suites should call `performClick()` directly. The surrounding waits and assertions stay exactly as they are. That includes `idleFor(Duration.ofSeconds(1))` after cancelling, and the result-code checks on `detail`.

For verification, every converted test should still pass. If one starts failing, that is a real bug the old style was hiding, not something to work around. I'd also add small checks on the helper itself. Clicking a `GONE` view must fail. Clicking a disabled view must fail. Clicking a view with no listener must fail. A visible, enabled button must still fire its listener exactly once, so that flows like confirm-receipt and delete-order behave as before.